Across the model entity classes, the reflective accessor methods (modelRemoveChild, modelIsSingleValueChild, modelGetChildType, modelIsReferenceOrdered, modelAddReference, modelGetAttributeType and similar) first copy the `name` parameter into a throwaway local such as `key_name`, `key`, `_key_`, `attr` or `childName`, and then switch on that copy. The copy does nothing. It adds noise to hundreds of near-identical methods and triggers static-analysis warnings about redundant locals. These methods should switch on `name` directly. Behaviour must stay exactly the same, including which cases match and the exception messages for unknown names.

Every model accessor in this class follows the same shape. It declares `final String key_name = name;` and then runs `switch (key_name)`. The local is never reassigned and never used anywhere else. Some methods only have a default branch that throws TresosDBException with CODE_INVALID_TYPE and an "Unknown child type" message. Others have real cases, such as "coupledCluster" for the reference methods and "nmScheduleVariant" for the attribute methods. The alias adds nothing in either kind. The other classes use the same pattern under different local names (`s`, `attr`, `key`, `_key_`, `childName`, `refName`, `attributeName`). So this is probably a repeated idiom in how these methods are written, not something any one method needs.

I want to switch on the parameter itself. It is simpler than the alternatives. I could suppress the warning or rename the local, but either way the pointless copy stays. I could also rewrite the switches into a lookup map, but that changes structure and risks changing behaviour in code that is clearly meant to be uniform and mechanical. Dropping the alias keeps each method the same length minus one line. It keeps every case label, every return value and every exception message untouched.

Semantics need a careful check. Switching on a String in Java calls hashCode and equals on the selector. The alias referred to the same object as `name`, so the match is identical. A null `name` threw a NullPointerException at the switch before and will still throw one, because the selector is the same reference. The parameters here are `final`, and in the other classes they are at least never reassigned between the copy and the switch. That means no method relied on the local to keep an earlier value. The exception messages already concatenate `name` and not the alias, so their text stays the same. I also need to make sure no case body refers to the local. A leftover reference would show up as a compile error, which makes that check easy.

The edit has to be applied the same way everywhere this idiom appears. In this class that covers the child methods (modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType). It also covers the reference methods (modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType) and the attribute methods modelIsSingleValueAttribute and modelGetAttributeType. The same treatment goes to the sibling entity classes. Some of them have empty switch bodies, such as the child methods in the bus mirror channel class. Those still compile fine when they switch on the parameter directly. Whatever produces these classes in the project probably needs a look too, so the alias does not come back the next time they are regenerated.

Indentation and formatting stay as they are in each file, except for the line that goes away. I don't want unrelated whitespace churn mixed into a change meant to be purely mechanical. That keeps review down to confirming that each touched method lost exactly one declaration and had its selector renamed.

For testing, behaviour should be pinned down rather than structure. For this class, modelIsReferenceOrdered("coupledCluster") should return false and modelIsReferenceAutosarOrig("coupledCluster") should return true. modelGetReferenceType("coupledCluster") should return IFlexrayNmCluster.class, and modelGetAttributeType("nmScheduleVariant") should return FlexrayNmScheduleVariant.class. An unknown name passed to any child method should throw TresosDBException with CODE_INVALID_TYPE and a message containing the name. modelAddReference with a reference that is not an IFlexrayNmCluster should still be rejected. A null name should still fail the way it did before.